The group screens' view models (the group list, home group list, list editor and create-group flows) still return LiveData wrapped in the old common-base Resource type. The group repository and the retrofit interfaces they call are moving to the network module's resource wrapper. The view model signatures should follow that, so the types line up end to end and no conversion layer sits between them. Request parameters and which account ids are sent must stay exactly as they are. Only the wrapper type that observers receive changes.

Right now every public method in GroupListViewModel returns LiveData of Resource from app.common.base.data: loadGroupList, loadDynamicData, joinGroup, quitGroup, modifyGroup, changeStatus, changeRole, loadMembers, searchGroups, loadGroupPage, loadMessages and loadTopics. Each one except loadDynamicData reads a puid or uid from AccountManager, turns a blank value into an empty string, and passes the result straight through to GroupApiRepository.getInstance(). The view model never builds or inspects a Resource itself. It only names the type in its signatures and forwards whatever the repository returns.

The reason for the change is that the layer underneath is switching wrappers. SocialApi's retrofit methods, and the repository calls these view models delegate to, are being moved to Resource2 from app.network. Once the repository hands back LiveData<Resource2<...>>, a signature that still says Resource will not compile. Generics don't convert between unrelated wrapper types, so the signatures have to move too. The same change goes through HomeGroupViewModel, including its shared MediatorLiveData field, and through GroupListEditorViewModel and CreateGroupViewModel, so the group feature ends up consistent.

I could keep the old Resource at the view model boundary and map from Resource2 with a Transformations.map in each method. That would keep the fragments untouched. But it adds a mapping per method, duplicates the status logic, and leaves two wrappers living side by side in one feature for no real gain. Since these methods are pure pass-throughs, the cleanest option is to swap the import and the type parameter and leave each body alone. That includes the odd argument orders: changeRole passes classId before uid, loadMessages passes puid before uid, and joinGroup and quitGroup pass the constant "1". None of that should move as part of a type migration.

The main risk is downstream. Every activity or fragment that observes these LiveData values declares an Observer<Resource<...>> and probably switches on a status field and reads data or an error message. I still need to check whether Resource2 exposes the same field and method names and the same status constants as Resource. If it differs, each call site needs more than an import swap. Anything that posts into HomeGroupViewModel.groups through addSource also has to produce Resource2. Nested payloads such as Data2<Group>, Result<Group>, TData<Group> and Data1<ContactsDepartmentInfo> keep their types, so parsing of the response bodies should be unaffected.

Other places to check are anything else that imports app.common.base.data.Resource for these endpoints. That includes test doubles or fakes of GroupApiRepository, and the retrofit client setup, because SocialApi's comment says a LiveData call adapter is required. That adapter has to produce Resource2 now, or every call will fail at runtime even though the code compiles. I'll search the project for remaining uses of the old type in the group and account packages.

For tests, compiling across the group module is the first gate. Beyond that, I want a view model test with a fake repository that checks two things. First, each method forwards the same arguments it does today, in the same order, including the empty-string fallback when the account id is blank. Second, the LiveData it returns is the repository's instance, unchanged. A UI-level check that a loading state and then a success state still reach the group list observer would confirm the observers were migrated correctly.